Background gradients are built in two different ways today: some callers go through `BackgroundGradient.FACTORY.createGradient`, others call `BackgroundGradient.createGradient`. We want one plain static call, `BackgroundGradient.create`, used everywhere. Placements and the shared teal and blue gradients should look exactly as they do now.

Today this fragment binds its generic placements with gradients from `BackgroundGradient.createGradient`, passing an `Orientation` (`TopBottom` or `TopLeftBottomRight`) and two hex colours. `PlayTealGradient` and `PlayBlueGradient` instead reach through the `FACTORY` instance for the same kind of call. Having two routes to the same thing is confusing, and the `FACTORY` hop adds nothing. I am standardising on a static `BackgroundGradient.create` with the same arguments, rather than routing every caller through `FACTORY`, because a static method is the simpler of the two patterns.

The arguments and their order stay the same, so each call site only changes its method name, and the teal and blue fields also drop the `FACTORY` hop. The static final fields in the teal and blue classes are still built once at class load and shared by all callers. The verify-ID placement passes the same colour twice ("#f0e9e6"), and `create` must keep accepting that. `BackgroundGradient` itself probably needs reworking, and I still need to search for any remaining `FACTORY` or `createGradient` callers. A test should check that `create` keeps the orientation and both colours exactly as given.